On the My Appointments screen, if the user switches away from the registrations tab before its list request answers, the late response touches views that no longer exist and the app can crash. Leaving the tab early should be harmless, and returning to it should still show the booking.

MyRegFragment fires network requests for the registration list and for the patient/card info. Their onSuccess callbacks then write straight into mListView and tvPatientName. When the user taps another tab, such as hospitalization, the fragment's view is torn down, and the bound views are probably nulled at that point. A response that lands afterwards dereferences null. In the two list callbacks I return early when mListView is null. In the patient callback I fold a tvPatientName null check into the existing empty-data return. I keep hideLoading before the check so the spinner is still dismissed. Cancelling the requests when the view is destroyed would also work, but I don't know whether the HTTP layer offers a clean per-fragment cancel, so guarding against unbound views is the smaller fix.

The test books an appointment and opens My Appointments. It taps hospitalization and then department, flushing fragment transactions after each tap, so the first fragment's view is destroyed while its request may still be pending. It then waits for requests and asserts that the row for 王建国 shows 待付款. That pins down two things: no crash, and a working list after the user comes back.